The settings screen's data class, like its sibling screen classes, still resolves its title through an ad-hoc string helper (`j8.StringResources`) and calls its drawing composable in the old `UnitsSettings(activity, screen)` style. Bring it in line with the shared screen contract so the app builds and titles render consistently.

Today `SettingsScreen.Draw` passes both the activity and itself to `UnitsSettings`. Its title comes from a `@Composable` `getTitle()` that calls `StringResources.string` from an unclear `j8` package. The screen classes around it are moving to one shape: the base `ScreenData` exposes `title` as a property with a `@Composable` getter, titles come from the standard Compose `stringResource`, and drawing functions are called with the activity as receiver. Once `getTitle()` stops being the override point, this file no longer matches the base class and probably will not compile.

So I replace `getTitle()` with `override val title` and a `@Composable get()` returning `stringResource(R.string.part_settings)`. I drop the `j8` import and add `androidx.compose.ui.res.stringResource`. Draw becomes `activity.UnitsSettings(this)`. This only works if `UnitsSettings` in `app.screens` is declared as a `MainActivity` extension, which still needs a look. I keep the existing import rather than aliasing it, since the name does not clash here. A check should confirm that the settings title still shows the `part_settings` string.